The ratio-to-percentage factor is written as a bare 100.0 literal in several GUI spots: the bio-resource completeness text, the project filter colour legend and the bio-resource pie tooltips. I'd like these spots to share one named value so the intent is clear and the conversion is consistent everywhere.

Today CompletenessBioResourceResultItem builds its "ok/total (pct%)" text in two places. Each one computes okCount / (double) totalCount * 100.0. Zero is returned when okCount is 0, and in one of them also when totalCount is 0. The filter pane legend and the pie-chart tooltip do the same multiplication by a bare 100.0 or 100. literal. That magic number is the only thing I'm after. There is no behavioural bug here; a reader should simply see "convert to percent" rather than a loose 100.

I'll put a TO_PERCENT constant in CoConstants in the core model. That way the GUI classes depend on a shared definition instead of each carrying its own copy, and I'll import it in each of the three GUI files. Its value must stay exactly 100.0 as a double, so the arithmetic and formatting are unchanged: 3 out of 4 must still read "3/4   (75%)", and a legend value of 0.25 must still print "25". The zero guards stay as they are. A small test on the completeness strings, including the zero case, should pin the output down.